The search-menu listeners for streets, buildings and city reset are hard to read and maintain. Their constructor parameters, click-handler arguments, picked-entry locals and caught exceptions carry meaningless names such as mainActivity$j$g, i2, j2, e_2Var and e2. The button that appears once a place is chosen is called buildingSearchButton in one class and searchButton in others, even though it is the same control. It should have one consistent, descriptive name everywhere, and all other names should say what they hold, with no change in behaviour.

Today StreetPickListener takes its owning StreetButtonListener and the shared GeoName list under unclear names. In onItemClick, it clears streetPickerOpen, dismisses streetDialog, reads the tapped entry into e_2Var, stores it as the activity's street, sets the street button label, adjusts the building button, and then makes outer.buildingSearchButton visible. BuildingPickListener does the same through outer.searchButton, and ResetCityListener hides its own searchButton. These are all the button that leads to the map, but it goes by two names, and that makes the flow hard to follow.

I'll name the field toMapButton in StreetButtonListener, BuildingButtonListener and ResetCityListener. I'll give constructor parameters the names of the fields they fill, call the click arguments position and id, call the picked entry street or building, and call each caught exception e. I'm using a neutral name based on where the button leads rather than choosing one of the two existing names, because "search" is misleading once a street alone is enough to show it. Shadowing the field names in constructors is fine here because every assignment goes through this.

Whoever builds these listeners passes the button positionally, so those call sites should still compile unchanged. I still need to check them, along with any other reference to buildingSearchButton or searchButton, since a missed field reference breaks the build. Behaviour must stay identical. A test should check that picking a street shows the map button and stores the street, that picking a building does the same, and that resetting the city hides it again.